The fish-edit screen (Ajoutobjet2) and the related entry screen are hard to read. Their local names say the wrong thing: a record being edited is called a "date", the list fragment opened after saving is called "saisiechiffre", and the weight and length seek bars carry crossed names. The code also uses bare numbers for Android versions and the map type. Two comments no longer describe what the code does. I want the same behaviour, with names and comments that match it, so that later fixes to these screens are less likely to go wrong.

Today onCreateView takes its inflater as `i`, and the arguments bundle is called `derniereconnexion`, which has nothing to do with a last connection. The weight bar, found by `R.id.seekBar2`, is stored in `seekBar`, and the length bar, found by `R.id.seekBar`, is stored in `seekBar2`. A comment exists only to warn about that crossing. The save handler builds a `Tpoisson` named `poissondate`, parses the fish id into `dateint`, keeps the unix time in `t`, calls the second record `nouvellelongueur`, and calls the `Voirlespoissons` fragment `saisiechiffre`. Someone reading the save path would think it changes a date. That confusion is the real need here. Nothing is broken at runtime.

The fix is renaming, not restructuring. I could pull the save logic into its own method or fold the two `switch (4)` blocks into a helper. But each of those changes control flow in a file whose comments record fragile ordering. For example, the row is updated before `idrace` is parsed, so a bad `idrace` throws after the update is already stored and the list screen never opens. I want that order to stay exactly as it is, so every statement stays where it is and only its name changes. The seek bars become `seekBarPoids` and `seekBarLongueur`. The record becomes `poissonmodifie`, the id becomes `idpoisson`, the second record becomes `nouveaupoisson`, the timestamp becomes `unixdate`, and the fragment becomes `listepoissons`. In the EXIF branch, the stream `file` becomes `in`, since it is an `InputStream` and not a file. The misspelled `selectptedImageUri` becomes `selectedImageUri`.

The bare numbers go the same way. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and `>= 24` becomes `Build.VERSION_CODES.N`. Those are the same values, so the thresholds do not move. `switch (4)` becomes `switch (GoogleMap.MAP_TYPE_HYBRID)`, whose value is also 4. Only the `default` branch exists, so the map type set is hybrid either way. The `alert11` temporary is dropped in favour of `create().show()`. Two comments also get fixed. The permission-denied comment should say a snackbar offers the settings, because the branch does not open the settings directly. The rotation comment should describe the power-of-two subsampling, with both sides kept at least 1024 by 768, and not a fixed 1024 by 768 size. I still need to recheck the decode code above it so the comment matches it exactly.

The edge cases are name collisions. Java forbids a local from redeclaring a parameter or another local in scope, so `inflater`, `args`, `in` and `idpoisson` must not already exist in those scopes. The compiler catches that, but I will still look. `idpoisson` next to the field `idpoissonx` is fine. One side benefit: the listener's `onProgressChanged(SeekBar seekBar, …)` parameter no longer shares a name with an enclosing local, which was legal in an anonymous class but misleading.

The entry screen with the same seek bars gets the same treatment so both files read alike. There, `seekbar` and `seekbar2` become `seekbarPoids` and `seekbarLongueur` in every `setMax` call, and the comment about crossed names goes away. `ctt` and `ctt2` become `heuredate` and `datedate`, and `i` from `getpay()` becomes `pay`. Every use site in that file has to follow each rename, or it will not compile.

Because behaviour should be identical, the tests should check that nothing moved. Saving should still update the row whose id is `idpoissonx` parsed as an integer, and then replace `content_frame` with the list fragment carrying `idrace` and `nomrace`. A non-numeric `idrace` should still leave the update stored and not navigate. The map should still come up hybrid. The weight bar should still drive the weight field and the length bar the length field. The version branches should still take effect from API 23 and API 24.